When the system re-creates the privacy policy bottom sheet without its listener, the info and agree taps only reach the host activity. If a fragment opened the sheet, the choice is silently lost and the login flow stalls. The sheet should report to the fragment that holds it, or else to the activity, the same way across all our bottom sheets.

Today PrivacyPolicyBottomSheet uses the listener it was built with. Without one, it casts `activity` to OnBottomSheetClickListener. After a re-creation the constructor listener is null, so a sheet shown through a fragment's child manager never reaches that fragment. Other sheets, such as SuccessBottomSheetDialog and CVVAuthorizationBottomSheet, use `(parentFragment ?: activity) as?` instead. That has its own gap: when a parent fragment exists but doesn't implement the interface, the cast fails and the activity is never tried.

I'll put one reified extension on Fragment in the utility package. It returns the listener, else `parentFragment as? T`, else `activity as? T`, so each host is tried in turn. Making it generic lets the same call cover OnBottomSheetClickListener, OnBottomSheetOnlyClickListener and ItemClickListener. Each sheet then imports it and swaps its inline expression, and nothing else in the callbacks changes. Tests should cover three cases: an explicit listener always wins, a re-created sheet inside an implementing fragment calls that fragment, and a non-implementing parent falls through to an implementing activity.